Some edition pages cannot use the shared generic page activity. It always wires the default toolbar interaction and always shows a back arrow. The card-success and transactions screens need their own toolbar behaviour, and card-success needs a close icon. So they copy the whole setup. The base should allow both differences, so these screens can drop the duplicated code.

Today the generic page activity's onCreate sets the layout and finds the toolbar. It then assigns EditionToolbarInteraction(this) as the interaction, calls setBackIcon unconditionally, hides the shadow view and commits the fragment from createFragment. The card-success and transactions activities need a different interaction (their ToolbarListener), and card-success shows a cross instead of the arrow. So each one extends EditionBaseFragment and repeats the text-data, toolbar-model and fragment-transaction code. I'll add two hooks to the base. One is an open factory for the toolbar interaction, defaulting to EditionToolbarInteraction(this). The other is an open boolean for the close icon, defaulting to false. onCreate then uses both.

An open factory and an open property are simpler than overriding onCreate in subclasses, which would bring the duplication back. The defaults leave existing subclasses unchanged. Both subclasses then shrink to a screenName, createFragment and the hook overrides. Transactions reads its "type" extra inside createFragment. That probably works because createFragment runs in onCreate, after the intent is available. Tests should check that card-success shows the close icon and uses ToolbarListener, and that default pages still show the back arrow.